The app's own web pages need to know which app is calling and who is signed in. Today the extra params appended to our page URLs cover only channel, platform and version. The package name should be appended as an application parameter, and the session id once the user has one. The login library should also be set up at app start so pages can rely on a session.

Right now MainApplication's start sets up Fresco, and appendExtraParams adds channel, platform and version to our own pages. The query part of a URL and the fragment part are each handled: params go before the hash and after any existing query such as adcode. The test checks this for a URL with an adcode query and a fragment, and for a bare path. The pages cannot tell which app opened them or whether there is a signed-in user. So I am adding the application package, in alphabetical order among the params, and appending sessionId last. I take the session from LoginLibrary, which start must now initialise with the application context.

The session id must be URL-encoded, so a space becomes %20. When there is no session, the param should be left out entirely, not sent empty. The test should pin down several things: the login library holds the app as its context, the no-session case for the bare path, and, after saving a session with a space in its id, encoding and placement before the fragment.